The view holders and search watchers call the shared image-loading and visibility helpers through a class name that does not match the class the Kotlin helpers actually compile to, so these callers do not resolve. Point them at the real class so the module builds and icons and search toggles work again.

Here, ExploreDocumentViewHolder binds a card by setting the subtitle and title text. It loads the document logo into the icon view through CommonUiExtensions.loadUrl and then sets a fresh ItemClickListener. The helpers are probably top-level Kotlin extension functions in app.files. From Java those are reached through the generated file class, which is CommonUiExtensionsKt, not CommonUiExtensions. So the import and the static call point at a class that likely does not exist under that name. The fix is to use the real facade name rather than add a Java wrapper named CommonUiExtensions, because a wrapper would just duplicate the Kotlin API.

The same rename is needed everywhere the old name appears. That covers the other view holders calling loadUrl and loadDocumentUrl, and the search watchers calling visible and gone. In IssuerCategorySearchWatcher the imports for CollectionsKt, Intrinsics and StringsKt also need to move to their kotlin.* packages. Other callers should be checked for the old name. Compiling is the main check here. A simple bind test could confirm that loadUrl runs without a linkage error.